The download-completion receiver in the upgrade package manager uses throwaway local names: `l` holds the download id and `str` holds the downloaded file path. This makes the MD5 check and the completion callback hard to follow. Rename them so the code reads clearly. This goes with similar cleanups in the TCP message handling code. Behaviour must not change.

Right now `onReceive` reads the `extra_download_id` long into `l` and returns early when it doesn't match `owner.downloadId`. It then fetches the file path into `str`, logs it under "UpgradePkgMgr", and checks it with `DateValidator.isEmpty`. If the task's version carries an md5, it compares that to the hex digest of the file. On success it unregisters the receiver and observer and calls `owner.callback.onComplete(str, true)`; otherwise it calls `owner.cancel()`. The names `l` and `str` say nothing about what they hold, so I'll rename them to `id` and `path`. This matches the same pass elsewhere: `cmd` in `MessageParser`, `type` in `route`, `onRequest` and `onResponse`, and the `resposne` typo fix.

I'm keeping this to renames only. It's tempting to also tidy the oddities: the `flag = true; if (flag)` pattern, the empty-path check going through something named `DateValidator`, and the first try block that catches and returns. But reshaping that control flow would mix behaviour risk into a readability change. Every use of both variables has to be updated together: the id comparison, the log call, the isEmpty check, the digest call and the callback argument. Missing one would not compile, so the compiler catches it. A test should confirm that a mismatched id is still ignored, that an md5 mismatch still leads to cancel, and that `onComplete` still receives the same path with `true`.